The account settings tests only check that a made-up token sends the user back to the login page. A real token that the server has expired should do the same. Without a test for that case, an expired session could silently fail instead of returning the user to login.

Today unknownTokenEndsOnTheLoginPage stores a fabricated token through TokenUtils.handleLoginSuccess, opens the main screen, waits until TokenUtils.hasToken() turns false, and expects the login page. That covers a token the server never issued. It does not cover one the server issued and later rejected for age. Those can take different paths on the server, so I want both in one test, and I am renaming it to unknownOrExpiredTokenEndsOnTheLoginPage.

For the expired half I register a fresh number, 13900000036, and log in while the system property jhshop.server.tokenSeconds is set to 1. I clear the property in a finally block so later tests get normal lifetimes. The in-process server probably has to read that property when it issues a token, and that needs checking or adding. Then I sleep 1100 ms so the token is past its lifetime, and I repeat the same three steps: open main, wait for the logout, expect the login page.